The listener table in AbstractEventDispatcher still uses the old fi.bluepoint.utils Hashtable. Other modules (logging, BLE, serial response reading, AT handling) are moving to the calnovan collections, so this dispatcher should follow. Behaviour must not change: adding, removing by key, clearing, and dispatching each event to every registered listener under the table's lock should all work as they do now.

Today the dispatcher keeps its listeners in a Hashtable created with (12,1). removeEventListener calls remove(key). removeAllEventListeners calls removeAllElements(). sendEvent holds the table's monitor, loops from 0 to length(), takes each listener via getWithIndex(i) and calls handleEvent. Any exception is swallowed so one bad listener cannot stop the rest. The rest of the codebase is swapping this Hashtable for IntObjectMap, so keeping it here would leave a mixed dependency on the old utility class. I'll switch the field type and import and build the map with the same (12,1) arguments. Then I map the calls one to one: removeKey for remove, clear for removeAllElements, size for length, and valueAt for getWithIndex.

The risky part is meaning, not syntax. removeKey(listenerKey) has to drop the same entry that remove(key) dropped. The add path, which I'm not changing in this file, has to store listeners under keys that removeKey can still find. I should check that, since the logging code now looks handlers up through name.hashCode(). valueAt must index values densely from 0 to size()-1 after removals. Otherwise the dispatch loop skips listeners or hits nulls, and the catch block would hide that. A test should register several listeners, remove one by its key, and dispatch. It should then check that every remaining listener is called exactly once and that clear leaves none.